The transformation panel misbehaves when text is being edited. When a text item is reopened, the size slider cannot restore sizes above the bar's default maximum, even though text is allowed to go up to 300. The colour pattern thumbnails never appear in the pattern row, so users cannot pick a pattern. A direction button that loses its touch gesture, for example through a cancelled press, does not stop moving the item. The panel should restore the full stored size, show the pattern choices, and stop movement whenever a press ends for any reason.

In the restore path of TransformationFragment, sizeBar.setProgress reads "SIZE VALUE" before isTextSelected is known. Only afterwards, inside the text branch, is the maximum raised to 300. A SeekBar clamps progress to its current max, so a stored text size above the default maximum is cut down before the higher limit applies. My fix is to read the I_T_S and I_S_S flags first, raise the max to 300 when text is selected, and only then set the progress. Raising the max again after setting the progress would not help, because the value is already clamped by then. Non-text items keep the bar's default max.

The pattern loop builds an ImageView for each Constants.PATTERN entry, sets a tag and click listener, and builds LinearLayout.LayoutParams, but it never attaches the view. I'll add each thumbnail, with those params, to the LinearLayout with id parent_layout_patterns_transformation. I should check that this id exists in the text layout, and that the loop runs only once per onCreateView so a recreated view does not get duplicate thumbnails.

In onTouch, ACTION_DOWN starts a movement and ACTION_UP stops it. If the gesture is cancelled, for example when a parent takes over the touch, ACTION_UP never arrives and the movement keeps running. Letting ACTION_CANCEL fall through to the ACTION_UP stop branch fixes this, and it matches the same handling in TextEditFragment. Tests should cover three things: restoring a text size of 250 shows progress 250, the pattern row holds as many children as PATTERN has entries, and a cancel event stops an active move.